Several computed results do not stay consistent with what the components actually set. The solar Stirling pilot's solar heat and efficiency should follow the DNI, area and efficiency the user enters on the collector's own tab and calculates there, rather than the values saved in the project. The open combustion chamber in the thrust case should also leave its outlet at its inlet's pressure. Without this, a user's edits are silently ignored and the reported balances can be wrong.

Today the Stirling balance test opens stirlingSolaire.prj, runs bCalculate_actionPerformed and expects a solar heat of 800 × 100 × 0.7 / 1000. Those numbers are probably just what the saved project holds, so the test never checks whether the pilot reads the collector's live fields. It also reaches into the pilot's proj field directly. I want the test to behave like a user. It should put 1000, 60 and 0.8 into the SolarConcentratorCC fields DNI_value, area_value and eta_value. It should run the collector tab's Calculate through p.calcComponent on the first external class instance, then run the pilot. The expected solar heat becomes 1000 × 60 × 0.8 / 1000. A value that differs from the stored one is the point: if the pilot still used cached or saved figures, the assertion would fail. The efficiency check already derives q from that solar figure, so it is covered too.

Reading the project through an accessor (getProjet) rather than the raw field keeps the test off the pilot's internals, so the pilot probably needs to expose one. The isothermal work and heat assertions stay as they are. They don't depend on the collector inputs.

In the thrust case I add a check that point 3 has exactly point 2's pressure, with no tolerance. An open combustion chamber should copy its inlet pressure, not recompute or drift it.

The companion tests pin similar consistency rules: node-written points driving process energy, suction temperature at saturation, and the GG turbine balancing its compressor.